The binding class for the CardView-rooted included layout, which exposes ivImage and ivVideoLogo, depends on an unclear interface, a_2, and an unclear lookup helper, b_2. It also reads its ids from R.ViewIds rather than the usual R.id. So it does not behave like a standard Android view binding, and callers cannot treat it as one. It should be a normal androidx view binding whose root is reached through getRoot(). The sibling bindings for payment methods, course bundles, content updates and network status should match it.

Today IncludedLayoutBinding implements a_2 and exposes its root CardView through a method named b(). In bind, each required view is looked up with b_2.a(rootView, id). Ids come from R.ViewIds: clMyVideos, imageView3, ivMyVideoLogo, tvMainHeading and tvSubHeading. Before each lookup the id goes into a local, and the first null breaks out of the missingId block to the error path below. The root is cast to CardView after the clMyVideos check. Only ivImage and ivVideoLogo are kept, but all five views must be present or binding throws.

These names tell a reader nothing. a_2 plays the role of ViewBinding, b() the role of getRoot(), and b_2.a the role of a child-view-by-id lookup. Because of that, the class cannot be passed anywhere that expects an androidx ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping the CardView return type), and replace each lookup with ViewBindings.findChildViewById. Ids should come from R.id, which NetworkStatusBinding already uses for ivLoading, so R.ViewIds is probably just a stale name for the same ids. I would rather switch to the standard types than keep a_2 and b_2 around as aliases, because the goal is for these bindings to fit wherever a ViewBinding is expected.

The control flow should not change. The labelled missingId block stays, as do the id bookkeeping before each lookup, the cast order and the null checks. So a layout missing any one of the five views still fails at the same point, on the same id. Only the names of the interface, the root method, the helper and the id class change.

Other places need the same treatment: PaymentMethodItemBinding, CourseBundleItemBinding, ContentUpdatesBinding and NetworkStatusBinding. Any caller that still invokes b() on these classes needs a look too, since the method becomes getRoot(). A test should bind a layout that has every required view and check that getRoot() returns the CardView and that ivImage and ivVideoLogo are non-null. A second test should remove a single view, such as tvSubHeading, and confirm that binding still fails and reports that view's id.